Network calls across the app compose their observables through `h_2.b()` and `h_2.h()`. These names say nothing about what the transformers do. Each request site should use descriptively named entry points for the response transformer and the scheduler transformer, so the request pipeline reads clearly and is easier to maintain.

In `ReviewWords`, both the word-loading request and the `inputUserConsolidates` submission pass through `h_2.b()` and then `h_2.h()`. After that come `LoadingTransformer.withLoading(activity)` and `activity.r()`, and each ends by subscribing with an `a` observer. From how the pair is used, `b()` is probably the response/error transformer and `h()` the threading one, but nobody reading the call sites can tell. I'm going to reference `XApi.getApiTransformer()` and `XApi.getScheduler()` in `cn.droidlover.xdroidmvp.net` instead. That is better than adding comments or a local wrapper here, because the same opaque pair appears in many other classes and they should all change in step.

The order has to stay the same: API transformer first, then scheduler, then loading and lifecycle. The observer classes stay as they are. I should confirm that `getApiTransformer` and `getScheduler` do exactly what `b()` and `h()` did. I also need to check that no file still imports `h_2`. `ApiClientTest` should keep passing, since it exercises the same chain through `getUserInfo`.